SplashActivity's view binding class relies on the unclear helper `d.b.d_2` to find its ad layout view. It also never provides the `unbind()` method that the `Unbinder` interface requires. It should compile against the standard Butter Knife internals and fully implement the interface, like the other binding classes.

Right now `SplashActivity_ViewBinding` implements `Unbinder`, but its constructor is the only member. It sets `target.adLayout` through `d_2.c(source, R.id.ad_layout, "field 'adLayout'", FrameLayout.class)`. That call has the same shape as Butter Knife's `Utils.findRequiredViewAsType`: source view, id, description string, and the expected class. Swapping the import and the call for that helper should keep the lookup behaviour the same, and it removes the dependency on the unclear `d.b` package. The sibling binding classes need the same swap, with `d.b.b`'s `a` becoming `DebouncingOnClickListener.doClick` where there are click handlers.

The class also needs an `unbind()` override to satisfy the interface. The list fragments store the target and null out their fields, guarding with "Bindings already cleared." For this splash binding I am choosing an empty body and no target field, which matches the activity and interest-fragment bindings. A test should confirm that construction still binds `adLayout` to a `FrameLayout` and fails clearly when `ad_layout` is missing. It should also confirm that `unbind()` can be called without throwing.